The QaJobsTest suite misbehaves once it runs alongside other tests in the same JVM. Routed navigation can still be bound to the Application from an earlier test. Generated test phone numbers can collide with accounts made elsewhere. The image-insert check in the answer-editor flow looks at the wrong place in the WebView, so it fails even when the image really was inserted. The suite needs to pass reliably however it is ordered or batched.

ARouter's internal _ARouter keeps the context it was first given in a static mContext. Robolectric creates a fresh Application for each test, so from the second test on, routed navigation probably starts activities against a stale Application that this test's shadows can't observe. There's no public API to rebind it, so in setUp I'll use reflection on _ARouter.mContext and set it to RuntimeEnvironment.getApplication(), with a comment saying why. Re-running init would be the other choice, but it likely bails out when already initialized. The reflection ties us to an internal name, which is fine for test code. newUser currently builds "139" plus 10000000 plus the user count. I'll switch it to a separate "136" prefix with the count zero-padded to eight digits, so these accounts live apart from any other "139" numbers. I still need to check whether seeded data uses that range, and the width holds only while the count has at most eight digits.

For the editor upload step, the assertion reads lastLoadedUrl. The rich editor probably now sends RE.insertImage through evaluateJavascript, not loadUrl. So the check should read lastEvaluatedJavascript into a local and assert that it contains both "RE.insertImage" and the uploaded key, using that same script as the failure message. The test should pin down that the inserted script really references this upload's "/answer/" key.